The grid in BackgroundView spaces its lines at a hard-coded ninth of the shorter display side. The home screen and main screen compute the card row height the same way, each with its own literal 9. The background lines need to stay aligned with the card rows, and the divisor should be defined once so the screens cannot drift apart.

Today BackgroundView's constructor, outside edit mode, reads the default display and sets step to the shorter side divided by the literal 9, using integer division. HomeScreenActivity does the same calculation with its own literal 9. If someone changes the row count in one place and not the others, the background lines will no longer line up with the buttons. The cause is the duplicated magic number. The fix is a single named count that every class reads, and MainActivity.stepCount is where the activities will get it.

I'll import MainActivity and divide by MainActivity.stepCount in both branches. The integer truncation and the w<h comparison stay the same. The edit-mode path also stays the same and never reads the display. The HomeScreenActivity sites change to use the same field. A test should check that BackgroundView's step equals the step those activities compute for the same display size, including square screens, where the else branch uses the height.